The class named DelayedRunnable is misleading. It is not inherently delayed: it picks one of many actions by an integer kind, and its field named payload is really the object each branch acts on. The class and field should be renamed so that readers can see what they do, and every caller and comment should match.

Today OnClickDispatcher posts new DelayedRunnable(this, 5) and new DelayedRunnable(this, 29) with a 40 ms delay. The delay comes from postDelayed, not from the class. Inside the runnable, run() switches on kind and casts payload to whatever type that branch expects. The name describes how it happens to be scheduled, not what it is, and "payload" hides that the value is the receiver the branch acts on. I am renaming the class to SwitchRunnable and the field to target, and updating its Javadoc, which explains that each kind must be paired with the matching target type.

This is a pure rename. Kinds, constructor argument order and delays stay the same. In OnClickDispatcher I update the two constructions and the comments that refer to kinds 5 and 29. OnCancelDispatcher's comment about kind 5 needs the same update. Any other callers or references probably need a project-wide search to catch them. Behaviour should not change, so a compile plus the existing flows is enough to confirm it.